The Moshi JSON adapters import JsonReader.Options under the unclear alias r_2, and some also alias Util and Types. The alias makes the options field hard to read and doesn't match the JsonReader import beside it. Please use the real type names, and leave adapter behaviour unchanged.

Right now GetMissionListResponseJsonAdapter imports com.squareup.moshi.JsonReader.Options as r_2 and declares its options field as r_2, built with r_2.of("pageElements"). The file already imports JsonReader, so the alias gives nothing. It just makes readers look up what r_2 means. The same pattern appears across many adapters, and a few also alias Util as f_2 and Types as M_2. I want one consistent style. The simplest fix is to drop the alias import and write JsonReader.Options and JsonReader.Options.of. I could import Options directly instead, but qualifying through the existing JsonReader import needs no new import and reads clearly.

This only renames a type, so the option names and their order must stay exactly as they are. The when-branch indices in fromJson depend on that order. I also need to check each touched file for any other use of r_2, f_2 or M_2 so nothing still points to a removed alias. A compile of the module checks that. A round-trip test on pageElements, null and absent cases should still pass.